The serializer code in `EnabledAlertNotificationData` is hard to read and maintain. It calls the encoder, decoder, `Intrinsics` and `GeneratedSerializer` methods through short, unclear names such as `s`, `l`, `o`, `h`, `u`, `d` and `e`. Nobody can tell what a call does without looking it up. The sibling response and DAO classes are being brought onto the standard kotlinx.serialization names, and this class should match them. It should use the real, descriptive API names while keeping serialization behaviour exactly the same: the same fields, indices, nullability and error handling.

Right now `write$Self` pushes `displayName`, `soundId` and `type` through `output.s` at indices 0, 1 and 2. The string serializer handles the first two and `AlertTypeSerializer.INSTANCE` handles the third. The serializer's `e()` returns three serializers wrapped by `BuiltinSerializersKt.u`, and the comment says their order matches the element indices. `deserialize` has two paths. In sequential mode it reads each element once through `input.l` with a null previous value and sets `seen` to 7. Otherwise it loops on `input.o(descriptor)`, sets bit 1, 2 or 4 per index, stops on -1 and throws `UnknownFieldException` for any other index. The parameter checks go through `Intrinsics.h`.

None of that logic is wrong; the problem is legibility. Each of these names has a clear counterpart in the kotlinx.serialization API, judging by the argument shapes:
- `s` is `encodeNullableSerializableElement`.
- `l` is `decodeNullableSerializableElement`.
- `o` on the decoder is `decodeElementIndex`.
- `u` is `getNullable`.
- `h` is `checkNotNullParameter`.
- `d()` and `e()` are the `GeneratedSerializer` overrides `typeParametersSerializers` and `childSerializers`.
- `DefaultImpls.a` is `DefaultImpls.typeParametersSerializers`.

The sibling classes already use this mapping. They call `throwMissingFieldException` and `shouldEncodeElementDefault`, and they import from the `kotlinx.serialization` packages. That gives me a consistent vocabulary to follow.

I am doing a pure rename in place rather than restructuring. I could flatten the nested `if (index != 0)` chain into a switch, or share the `StringSerializer` lookup between the two decode paths. Both would make this change harder to check against the current behaviour and would drift from the sibling classes, which keep the same shape. I also leave `write$Self` unconditional. Unlike `CounterResponse` and `ClearAgreementResponse`, it does not gate on `shouldEncodeElementDefault`. Adding such a check would change the output, and that is not what is being asked for here.

The edge cases are about keeping semantics exact:
- The `childSerializers` array must still list the nullable string serializer twice and then the nullable `AlertTypeSerializer`, in that order, because formats look serializers up by index.
- The decode calls must keep passing the right previous value: null in sequential mode, and the current local in the unordered loop, so a repeated key still sees the earlier value.
- The `seen` bit masks and the `UnknownFieldException` for out-of-range indices stay as they are.
- The `encodeValue` and `deserialize` null checks keep the same parameter-name strings, "encoder", "value" and "decoder", so any message a caller sees is unchanged.

The renamed methods must resolve, so this file's imports probably need the same switch the siblings got: the `ab`, `db`, `eb` and `y9` style packages become `kotlinx.serialization`, its `encoding`, `internal`, `builtins` and `descriptors` subpackages, and `kotlin.jvm.internal`. That part of the file still needs a look. The parts of `deserialize` after the loop may also use unclear names, such as the missing-field helper or `endStructure`. The same goes for the descriptor accessor and the constructor. I will check the rest of the file for leftovers, and the other DAO classes are being handled the same way.

For tests, I want a JSON round trip of `EnabledAlertNotificationData` with all three fields set, and another with all three null, to confirm that nulls come back as nulls. One test should decode keys out of declared order to exercise the `decodeElementIndex` loop. Another should decode an unknown key with a format that does not ignore unknown keys, which should surface `UnknownFieldException`. If a binary or sequential-capable format is available, a case where `decodeSequentially` returns true would pin down the sequential path. Finally, a check that `childSerializers` has three entries in the expected order guards the index correspondence the comment describes.